The stats dialog calls its image loader and analytics tracker through single-letter names (`t.a(...)`, `tracker.a(...)`, type `e_2`) whose meaning is unclear. These calls should read as the real Picasso and Google Analytics APIs, so the screen is maintainable and consistent with the other screens being converted alongside it. Behaviour must stay the same.

Today the dialog sets its title from the arguments and loads `imageUrl` into `imageView` with `t.a(context).a(imageUrl).a(imageView)`. It keeps `com.google.android.gms.analytics.e_2` as the tracker type, fetches the tracker from `AnalyticsApplication`, and in `a()` calls `tracker.a("Image~Estadisticas")`. Nothing in these names says what they do. The neighbouring fragments and dialogs are getting the same treatment, where `t` becomes `Picasso` with `with/load/into`, `e_2` becomes `Tracker`, and the string overload of `a` becomes `setScreenName`. I'll map this file one-to-one onto those names so the screens match.

I'm keeping the edit to a rename and not restructuring anything. The class still extends `androidx.f.a.c_2` and still uses `q()` and `a()`. Renaming those is a separate, larger job across the framework classes. The screen name string stays exactly "Image~Estadisticas".

Other screens follow `setScreenName` with a `ScreenViewBuilder` send. Here the old code only set the name, so I'm leaving it that way. Whether a send is intended still needs a look.

Afterwards, the project has to compile against the real Picasso and Analytics artifacts. A check should confirm that the image still loads into `imageView` and the same screen name is recorded.